The Kotlin wrapper `AdWorkerExt` no longer compiles against the current ad core. `AppConfig` has given way to `AdCoreManager` for event reporting. `WorkerCallback` is now a class, not an interface. Several `AdWorker` members the wrapper delegates to have new names.

The wrapper should build again and forward each of its existing properties and methods to the matching `AdWorker` behaviour. Its own public names and null-safe defaults must stay as they are, so Kotlin and Java callers do not have to change. It should match how the preloader and high-eCPM loader already talk to the worker.

Right now `AdWorkerExt` builds its `AdWorker` with an anonymous `object : WorkerCallback`, written as if the callback were an interface. It reports its limit/show-count statistics through `AppConfig.reportEvent`. Its flag properties read `isFillHighEcpm`, `isShowing`, `isSupportNativeRender2` and `isTimeoutFlag` from the worker. The load helpers call `markRequested` and `refreshLoad`, and `addAdLoadedSuccessCount` calls `incrementLoadedSuccess`. The core has moved on: reporting and app context now live on `AdCoreManager`, and the worker's surface is renamed. So every one of these call sites breaks.

The Java callers are being moved to the same surface, and I want this wrapper to use the same mapping so the two stay in step. In the preloader, `isTimeoutFlag` becomes `isCachePreload`, `markRequested` becomes `loadCacheRequest`, and `refreshLoad` becomes `preload`. So `loadFillVADPosIdCache`, `loadPushCache` and `isVAdPosIdRequestMode` follow that mapping. Beyond that:
- `isFillHighEcpmMode` reads `isHighEcpm`.
- `isFillVAdPosIdCacheMode` reads `isCacheRequest`.
- `isSupportNativeRender` reads the worker's `isSupportNativeRender`.
- The statistics call goes to `AdCoreManager.reportEvent`.

In Kotlin, subclassing a class needs a constructor call, so the callback becomes `object : WorkerCallback()`. I keep the wrapper's public property and method names as they are rather than renaming them to match the worker, because callers depend on them.

Some points need care. The null-safe fallbacks stay: `?: false` on the flags and `?: true` on `allAdLoaderLoadError`, so a destroyed or missing worker behaves exactly as before. After the remap, `isFillHighEcpmPoolMode` and `isVAdPosIdRequestMode` both read `isCachePreload`. That overlap is worth confirming against the worker's semantics. I also route `addAdLoadedSuccessCount` to `incrementRequest`, the same counter `addAdRequestCount` uses. I still need to check whether `AdWorker` keeps a separate loaded-success counter, and if so, use that one instead.

Elsewhere, every `AppConfig` use has to move to `AdCoreManager`: the preloader, the high-eCPM loader and the winning dialog. `StatsReporter2` also changes from `trackEvent` to `reportEvent`. Remaining references in the files I haven't touched still need a sweep.

A test should check several things. Each flag property returns its default when `adWorker` is null. Each property forwards to the intended worker getter. `loadFillVADPosIdCache` calls `loadCacheRequest` and `loadPushCache` calls `preload`. The report goes through `AdCoreManager.reportEvent`. It should also check which counter `addAdLoadedSuccessCount` actually increments.